The ObjectBox model builder describes each property's type and flags with bare integers: 6 for long, 9 for String, 1 for the id flag, 2 for a converted property, 1 | 128 for an assignable id. Anyone reading or extending it has to hold the numeric encoding in their head. A wrong number would not fail at compile time, and the store schema could silently mismatch the entities. The model should say which type and which flags it means by name, so it can be reviewed and edited safely. The ids, uids and model it produces must stay exactly as they are.

Right now every call to property() on the entity builders for Album, Preset, SearchLocal and Song passes a literal number for the type. The flags() calls do the same, with 1 for the id and 2 on albumType, bands, date, artistSong, songType and duration. Preset's id uses 1 | 128, and a comment spells out that this means ID plus ID_SELF_ASSIGNABLE. The doc comment on buildEntityAlbum is a small legend for the numbers: 1 boolean, 5 int, 6 long, 9 String. The code is correct, but the legend and the inline comment are the only places the meaning lives, and the legend only covers Album.

The root cause is simply that the numbers have no names. ObjectBox already ships named constants for both encodings in io.objectbox.model, PropertyType and PropertyFlags. So the fix is to import those two classes and replace each literal with the matching constant. Long replaces 6, String replaces 9, Int replaces 5 and Bool replaces 1 for types. ID replaces flag 1 and NON_PRIMITIVE_TYPE replaces flag 2. Preset's id becomes ID | ID_SELF_ASSIGNABLE.

I also considered declaring private constants inside this class, or widening the existing doc legend to cover every entity. Both keep a hand-maintained mapping that can drift from the library. The library's own constants are what the numbers mean in the first place. With them, the legend in the Album doc comment can shrink to a note that the PropertyType follows the Java type in Album_. The Preset comment can drop the arithmetic and just explain why ID_SELF_ASSIGNABLE is there, namely the @Id(assignable = true) on Preset.

The main risk is a mismatch between a literal and the constant I choose. Flag 2 has to become NON_PRIMITIVE_TYPE, not some other flag with a similar-sounding meaning. It sits on String and Long properties that look like converted or boxed fields, so that reading fits. Still, I should confirm against the library's value that NON_PRIMITIVE_TYPE is 2 and ID_SELF_ASSIGNABLE is 128. I should also check that Bool is 1 and not confused with Byte or Short, and that Long and Int are 6 and 5. The constants are plain ints, so property(String, int) and flags(int) accept them without any signature change. The bitwise OR behaves just as it did with literals.

Nothing else in this file should change: ids, uids, lastPropertyId pairs, relation setup and the order of properties all stay put. The Song relation block past indexOfQueue uses its own ids and should be left alone. No other source file needs edits, since the generated underscore classes carry their own metadata and do not depend on how this builder writes its numbers.

As for verification, the meaningful check is that the model bytes are unchanged. A test can build the model before and after and compare getModel() output byte for byte. More practically, it can open a BoxStore built from this model against an existing database and confirm it opens without a schema error. It can also confirm that Preset still accepts caller-assigned ids while the other three entities still auto-assign.